In the local media player, dragging the seek bar and letting go does not reliably carry on playing from the chosen spot. Leaving the player and coming back also loses the place in the clip instead of picking up where the user was. Playback should continue from the sought position and survive a pause and resume of the screen.

When the seek bar is released, onStopTrackingTouch calls videoView.resume(), and onResume in the activity calls resume() as well before starting playback if the view is not already playing. On a VideoView, resume() reopens the video rather than continuing from the current point, so a seek is probably thrown away and a return to the activity likely starts the clip over. For the seek bar, start() is the call that continues from the new position. For the activity lifecycle, I store currentPosition in a new mPosition field in onPause, just before pause(). In onResume I call seekTo(mPosition) and then start only if the view is not playing, keeping that existing guard.

mPosition starts at 0, so the first resume seeks to the start, which matches a fresh open. The existing comment in onResume still describes resume() first, so it needs rewording to match. A test should drag the bar to the middle on a 10-second clip and check that the clip is playing at 5000 ms or later. It should then pause and resume the activity and check the same again.